The remote-selection jobs lack coverage for two cases. First, when two remotes are stored, the select-remote screen opened from the options path should stay open and list both remotes plus the "Add device" row. Picking one and pressing Next should make it the current remote and move on to the options screen. Second, when the cloud call fails, for example because of an expired token, the alternate select screen should still list the remotes stored on the phone rather than showing an empty list.

The pairing jobs test already covers picking a row in the remote list and landing on OptionActivity. It does not cover the case where more than one remote is stored and the screen has to wait for the user. With two entries, SelectRemoteActivity started with activityFrom 3 should not finish on its own. Its list should hold both remotes and the "Add device" row, so three items. A row click alone should not be the whole story: I want the choice confirmed through the action_next menu item. I drive that with onOptionsItemSelected and a RoboMenuItem, so the menu path runs without a real toolbar. Then I check that LocalPrefs.currentRemoteAddress is the picked address and that the next screen is OptionActivity.

I don't want to assume the adapter's order, which probably depends on storage or sorting. So I find the row index by casting each of the first two items to RemoteProfile and matching macAddress. That means importing RemoteProfile and RoboMenuItem.

The second test covers SelectRemoteAltActivity when the cloud fails. I store a remote and give its setting an "expired" token through settingDao().insertSetting. This relies on storeRemote returning that setting object, which I still need to confirm. The stored remote should still appear, so I wait for the adapter count to reach 1. I use run.waitFor rather than a direct assertion because the list is probably filled after background work finishes. If the screen currently waits on the cloud before showing local rows, this test pins down that stored data shows up anyway. Whether the activity itself needs a fix to pass still needs a look.